Several test classes each carry their own helper for launching the app and tapping an entry on the home grid: ZiXunActivityTest.open, Live_ActivityTest.fromGrid, LoginActivityTest.userCentre, and others. Tests then borrow these from each other's classes. I want one shared way to reach any screen from the home grid, so the test classes stop depending on one another.

Right now BaoLiaoActivityTest imports open statically from ZiXunActivityTest. That method starts the launch intent for com.pelmera.aqgd as a MainActivity, calls performItemClick on R.id.gridview at the given position, and starts the activity that tap fires. Live_ActivityTest.fromGrid repeats that same body, and LotteryActivityTest goes through BarActivityTest.fromGrid. Login-related tests use LoginActivityTest.userCentre. These are copies of one idea scattered across unrelated test classes, so changing one screen's test can break another's.

Every test already extends TestSupport, which holds start and nextStarted. That makes it the natural home for a generic home-grid opener, and callers like BaoLiaoActivityTest can then call it directly without an import. I'm not putting it on one of the existing test classes, because that would keep the cross-class coupling. In this file I drop the static import of open and call the shared opener with position 3. The rows, titles and text helpers stay where they are. The test itself is unchanged: the screen still shows the title "爆料社区" and the first row is "小区门口路灯坏了".